The label-check use case no longer compiles against the updated shared models. The campaign-match flag is passed under a parameter name that no longer exists, and a bare error emission does not resolve its type. It should build again with behaviour unchanged.

When the campaign IDs match, CheckLabelUseCase builds its result in two places. Both pass the computed flag `cIT` as the named argument `campaignMatched`. The target constructor's parameter is now called `campaignIdIsTrue`, so both call sites need that name. Only the name changes: the value, `campaignId` and the barcode argument stay the same. I keep named arguments rather than positional ones so a later reorder cannot silently swap values.

In the else branch, `emit(DataState.Error(null))` gives the compiler nothing to infer DataState's type parameter from. The other use cases, repositories and view models now write `DataState.Error<Nothing>` and `DataState.Loading<Nothing>`, so I use the same explicit `<Nothing>` here instead of a local cast. A test should check that the failing path still emits an Error with a null apiError, and that the success path keeps the flag's value.